The view binding classes for the snackbar, menu row, sheet row, tag filter, text field and link-story bottom sheet look up their child ids through R.Id. The generated resource class has no such nested class. Its ids live under R.id, so these bindings do not compile. They need to refer to the real id resources so the module builds again and the layouts can be bound.

Each binding's bind method works through its child ids in a fixed order inside a labeled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id values come from R.Id.closeTextView, R.Id.titleTextView and so on. Android's generated R class puts view ids in the lowercase nested class id, so every one of those references fails to resolve. In BsSnackbarBinding that is the six references: closeTextView, descriptionTextView, iconImageView, parentConstrain, progressIndicator and titleTextView. The same mistake repeats in the other bindings.

The fix is only the casing, R.Id to R.id, at each lookup. I could add a shim nested class named Id that re-exports the ids. That would hide the mismatch and could drift out of step with the resources, so I won't. The lookup order, the break-on-first-null behaviour and the declared types, with their ClassCastException notes, all stay exactly as they are. The directly cast root in BsTagFilterBinding needs no id and stays untouched.

Other binding files probably carry the same typo and still need a look. A project-wide search for "R.Id." should find them. There is little logic to test here. Compiling the module is the real check. A small instrumentation test that inflates each layout and calls bind would also confirm that all the ids resolve and no missing-view error is thrown.